MonitoredLink still treats a child's monitor ID as a plain int when it looks up a link child. Monitor identities are moving to persistent IDs across the health object model, so this lookup must follow suit. Otherwise it no longer fits the new ID type, and it cannot find children by their persistent identity.

In MonitoredLink, when the child ID is not the wildcard case, the code reads childID.getMonitorID() into an int. It then calls findChild(monID, (byte) 4), where 4 is the type value a link reports. The health object model is moving to PersistentID for identity. The new AbstractHealthObject keeps a PersistentID field. So getMonitorID() now probably returns a PersistentID, and keeping the int local would no longer compile.

The smallest fix is to retype the local as PersistentID and import it, rather than convert back to an int. Converting would lose the persistent identity we want to match on. The branch logic and the type byte stay the same. I still need to check that findChild has an overload taking a PersistentID and a byte, and that every other caller of getMonitorID is updated too. A test should show that a link child is found by its persistent monitor ID, and that a non-matching ID returns nothing.